Link-handling (deeplink) events from LinkHandlingReporter are sent only while the reporter feature is on, so with it off we lose all data on how opened links are handled. These events should always be reported, with no feature switch in the way.

Right now LinkHandlingReporter takes a ReporterFeatures in its constructor and overrides isEnabled() to return feature.isEnabled(). The KDoc says plainly that nothing is sent while the reporter feature is off. BaseEventReporter probably checks isEnabled() before sending, so every report method, reportOpenBrowserEvent among them, goes quiet when the flag is down. I want link handling reported unconditionally. The simplest way is to drop the feature dependency, remove the override and fall back to the base class default, which I still need to confirm is true. Keeping the parameter and hardcoding true would leave a dead dependency behind.

Dropping the constructor parameter breaks whoever builds this reporter, most likely a DI module or factory, plus any test fakes. Those call sites need updating, and if nothing else uses the ReporterFeatures import it can go too. I'll also trim the KDoc sentence about the feature. A test should build the reporter with a mocked ReportSender and check that reportOpenBrowserEvent sends an event, both with a null browser and with a specific one.